The web pay screen no longer fits the rest of the project. It imports the request manager and the cache manager from old package locations, and it overrides base-activity hooks under names the shared base class is moving away from. It also calls WebView settings for the H5 application cache, which newer Android SDKs no longer provide. The screen should compile against the consolidated packages and the current base-activity contract. Its payment-completion behaviour must stay the same: notify VIP listeners, clear the current order, and reset cached state.

Today WebPayActivity pulls ApiRequestManager from app.net and CacheManager from app.res.cache. It overrides createViewBinding and initViews. On close it gets the cache singleton through its Holder, sets cacheMode to -1 and calls reset(). The sibling web activities are moving to app.core.manager.ApiRequestManager, app.base.BaseActivity, and ResourceManager in app.extension.lib.manager, with the hooks renamed to inflateBinding and initView. This screen has to follow, or it stops overriding the base hooks and stops compiling against the relocated classes.

I am keeping the code change small. The imports point to the new packages. The local variable becomes a ResourceManager, still obtained through Holder.INSTANCE. ResourceManager keeps a public cacheMode field and a reset() method, so the existing two-line teardown carries over unchanged. I could call refresh() instead, but reset() matches what the code already does. In ResourceManager, reset() sets state, currentState and cacheMode all to -1, so the earlier cacheMode assignment becomes redundant. It does no harm, so I leave it. The binding still exposes backButton, which this screen uses.

setAppCacheEnabled and setAppCachePath have to go, since newer SDKs drop them and the H5 application cache was off anyway. That leaves appDir computed but unused. It is harmless, but it is a candidate for cleanup later. Other subclasses of the base activity probably need the same hook renames, so I still need to check them.

A test should confirm three things on payment completion: VipUpdateEvent is posted, currentOrder is null, and the ResourceManager singleton's cacheMode is -1. It should also confirm that initView loads the weburl extra.